The factory for VCloudPlaybackFragment takes a lambda parameter named downloadListener. That name suggests a download hook, but the lambda is meant as a success notification. Callers reading the signature are misled. The parameter should be named for what it is, with behavior unchanged.

Today newInstance(deviceId, startPlayTime, downloadListener) puts the device id and start time into the arguments bundle. It assigns the lambda straight to the instance's downloadListener property. A comment there notes that the listener is not kept in the bundle. The parameter name only repeats the field name. At a call site that uses named arguments, or in IDE hints, it tells the caller nothing about when the callback fires.

I'll rename the parameter to successCallback and keep assigning it to this.downloadListener. Renaming the property too would be tidier. It would also mean checking every place inside the fragment that reads or invokes it, so I'm keeping this to the public signature. Positional callers don't change. Any caller that passes the lambda by the old named argument will stop compiling, so I still need to search for uses. Behavior doesn't change, so beyond a clean compile there is nothing new to test.